When a user picks a profile photo from the gallery, it goes straight to the circular account image uncropped. Users can't choose which part of the picture is shown, so faces end up off-center or cut off. Picked photos should open a crop screen first, and the cropped result should become the account image. Camera photos should keep working as they do now.

Right now `checkWriteReadPerm` passes the request code, result code and intent straight to `presenter.setCircleAccountImage` and sets `isLocalPhoto`. That means a gallery pick reaches the presenter as the raw picked image. I want the fragment to intercept that result. When request code 1 comes back with `RESULT_OK` and a non-null `data.getData()`, which is how a gallery pick looks, I'll launch the cropper's `CropImage.activity(uri)` intent under the same request code. Everything else falls through to `checkWriteReadPerm` as before. From the lines here, camera results seem to arrive without a data uri, so they skip cropping.

I'm reusing code 1 rather than the library's own crop request code so the presenter keeps receiving one code. This only holds up if the crop result really comes back without a data uri. If it carried one, the fragment would reopen the cropper forever, so a test must pin down that a completed crop goes to the presenter and does not trigger another crop. A cancelled crop arrives with a non-OK result code, so it goes to the presenter too, and the presenter probably has to ignore it.

Some work lies outside this file. I still need to check that the presenter reads the cropped image from the crop result (probably through `CropImage.getActivityResult`). The cropper dependency also has to be added, and its activity probably needs registering in the manifest.